The VVdeC decoder class is written against types and methods with unclear short names such as s_2, d_2, f_2, i_2 and e_2, and calls like a(), h(), f(), b(), i(), k(), o(). Its own comments fall back on those letters, so it is very hard to tell what the decoder does or check it against the media player library it plugs into. It should be written against the library's real public names for format, decoder, input and output buffers and decoder errors, with decoding, flushing and release behaving exactly as they do now.

The decoder runs one dedicated thread. It cycles four input buffers and four output buffers between the queues availableInputBuffers, pendingInputBuffers, freeOutputBuffers and readyOutputBuffers. It guards all shared state with the object lock and notifyAll, and tags each dequeued input with flushCount so stale frames are dropped. The logic is sound. The problem is that every library touchpoint uses an unclear name. The class implements d_2, holds its format as s_2, stores errors as e_2, and overrides a(), g(), h(), f(Object), b() and d(long). Even the comments say "after a() sets released" and "so h() can hand it out again".

The clashes make this worse than just ugly. On the input buffer, f() clears it, while on the decoder, f(Object) queues it. On the input buffer, s is the timestamp, but on the output buffer, s is the pixel ByteBuffer. Anyone editing the frame path can mix these up easily. I will map each name to the media3 API it matches. The class implements Decoder, and the methods become release(), getName(), dequeueInputBuffer(), queueInputBuffer(Object), dequeueOutputBuffer() and setOutputStartTimeUs(long). On DecoderInputBuffer, i() and k() become isEndOfStream() and isKeyFrame(), q and s become data and timeUs, and f() becomes clear(). On VideoDecoderOutputBuffer, e(4) becomes addFlag(4), o(...) becomes init(...), and t, u, v and s become width, height, format and data. e_2 becomes DecoderException. I will update the two comments that cite a() and h().

I could add explanatory comments beside the short names, or wrap them in a small adapter layer. Comments drift and still leave the call sites unreadable. An adapter adds a layer over types whose real names already exist. Referring to the library types directly is the smallest change that makes the code self-explanatory.

Behaviour has to stay identical, so this is purely a renaming. Some things stay exactly as they are. The literal 4 in addFlag(4) and the 2 passed to the DecoderInputBuffer constructor stay as literals. The locking, the flushCount checks around outputFrame, the startPositionUs filter on frame_info[2], and the finally block that returns inputs to the pool all stay untouched. The raw casts on queue removals also stay. queueInputBuffer keeps its Object parameter and casts inside. That probably means the generic Decoder interface is implemented raw, which is worth a look later but is not in scope. The error path still wraps the cause as "VVdeC decoding failed" and rethrows it through throwPendingError.

The renderer must move in step, because it creates this decoder and reads buffer.data, width and height when rendering to the surface. It becomes a DecoderVideoRenderer and uses supportsFormat, getName, createDecoder and renderOutputBufferToSurface, along with Format, CryptoConfig and VideoRendererEventListener. The Compose UI files get the same treatment against Composer, Intrinsics and the layout types. Every file touching these types has to switch together, or nothing compiles.

First, the project must compile against media3 with the overrides actually overriding, so every @Override must match a real method. Beyond that, a test should feed a few VVC samples and an end-of-stream input. It should check that frames come out with the right timeUs, width, height and format, followed by an output carrying the end-of-stream flag. It should check that frames queued before a flush never appear after it, and that frames before the start position set by setOutputStartTimeUs are skipped. It should check that release() stops the "Eldetor-VVdeC" thread. A failure inside native decode should surface as a DecoderException from the next dequeue call.